The title on the scan result screens runs two words together. It reads "Text recognitionresult" and "Plant recognitionresult" where it should say "Text recognition result" and "Plant recognition result". It looks sloppy to users, and the tests currently assert the broken wording as if it were correct.

Right now the scan result screen builds its title from the recognition type's name and the word "result". For the text scan, type 3, and the plant scan, type 1, the title comes out glued together, "Text recognitionresult" and "Plant recognitionresult". ScanScreensTest expects exactly that glued text, so it locks the bug in place. The cause is probably that the title is concatenated from two string resources or format pieces without a space. It could also be a single resource missing its space. I need to check how the title is put together before choosing where to fix it.

I'd rather put the space in the one shared place the title is formed than patch each type's string. That way every result type gets it, including type 4, whose title isn't asserted here. The space also needs to live in the English resource itself and not depend on locale. The tests should then pin the exact spaced titles for text and plant, keep asserting the existing lines, the copy button and the name/score output, and this is part of a wider pass over other user-visible labels.